Our TableLayout specs are full of bare negative numbers like -1, -2 and -3, and nobody reading a panel can tell which column fills, which takes its preferred size and which shrinks to its minimum. The sizing codes should read clearly, with the layouts behaving exactly as before.

In JRecipeVariables the constructor builds the column spec as 4, -3, 4, -1, 4. Each insertRow call adds a content row sized -2, followed by a 2-pixel spacer row. The sibling panels (JWait, JPrint, JAdd, JRecipeName, JConcurrent, RecipeModule, Utilities, JRecipe, JTaskViewChooser) use the same bare -1 and -2, sometimes written as -2.0. These are TableLayout's sentinel sizes. I'm fairly sure -1 means FILL, -2 PREFERRED and -3 MINIMUM, but I should check the library's constants before relying on that. If I replace the literals with TableLayout.FILL, PREFERRED and MINIMUM, the layout code says what it means, and nothing new is invented, because the library already names them.

The replacement has to be purely textual. Fixed pixel widths like 2, 4 and 5, and the 0.5 fractions in JConcurrent and JTaskViewChooser, stay as they are. The row-index arithmetic in insertRow (row = r * 2 + 1) and constraint strings like "1 row l t" don't change. A test should build each panel and assert that getColumn and getRow return the same arrays as before, including the rows that insertRow adds dynamically in JRecipeVariables.